HomeFragment names its logging tag constant TAG4, and every log call in the class uses that name. The "4" carries no meaning. It makes readers wonder whether other numbered tags exist, and it breaks with the usual TAG convention that makes log tags easy to grep and recognise. The constant should use the conventional name and every call site should be updated to match. The value logged and the behaviour must stay exactly the same. It is a readability and consistency cleanup that makes the class easier to maintain.

HomeFragment declares a private static final String named TAG4 with the value "d". Every AppLogger call in the class passes it. That covers the error calls in startSelectPhoto, startSelectPhotoForSocialBook, the continue-book click path, updateViewSize and the welcome-resource loading runnable. It also covers the warning for an orientation change and the debug calls in openMyProjects and mRefreshHomeBadgeReceiver. The numeric suffix is unexplained, and nothing in the class refers to a TAG1 through TAG3. It is just an odd name for what is plainly the class's log tag.

The fix is a straight rename of the constant to TAG, applied at the declaration and at every use. I keep the value "d" untouched, so anything that filters logs by that tag sees no difference. Changing the value to something more descriptive, such as the class name, is tempting but it is a behaviour change. It could affect log filtering, so it belongs in its own decision. Here I only want to fix the name.

Some uses sit inside static methods, startSelectPhoto and openMyProjects for example. Others sit in anonymous inner classes: the Runnable that loads welcome images and the BroadcastReceiver. A private static field named TAG stays reachable from all of these in the same way TAG4 was. The one risk is shadowing. If a type the anonymous classes extend already declares an accessible TAG, a simple-name lookup inside them could resolve to a different field. Inside the anonymous Runnable and BroadcastReceiver, a TAG inherited from their supertypes would win over the outer class's field. I still need to check whether HomeBaseFragment, Fragment or BroadcastReceiver exposes a TAG. Fragment probably doesn't publicly. Even if one exists, the compiler would resolve the name silently and only the logged tag string would change, never the control flow. It's worth checking before I commit.

Because the field is private, no other file can reference TAG4, so the rename stays inside this class. I will search the file for any leftover TAG4 so none survive, since a missed one would simply fail to compile. That makes the compiler the main safety net.

Edge cases are minimal. No string literals change, so messages like "startSelectPhoto--->Template is not ready!" and "updateViewSize: bitmap == null" stay the same. The guard conditions around them also stay the same: the null checks on context, welcomePager, startInfoLayout and continuePrebookLayout, and the landscape != isLandscape check. Control flow, including the early returns after logging, is untouched.

Testing needs little. A successful build proves every reference was updated. If I want something explicit, a test could trigger updateViewSize before the views are bound and assert that AppLogger receives the tag "d" with the message "updateViewSize: view is not initialized yet". That pins down that the rename did not change the emitted tag, but it would not catch the shadowing case above. Beyond that, a quick manual run of the home screen that checks the log output still appears under the same tag is enough.